In the image viewer activity, every `findViewById` result is still cast explicitly to `ImageView`. With a generic `findViewById` these casts are redundant. They clutter the code and trigger lint warnings. Please drop them in that screen and keep its behaviour exactly as it is.

In `ViewImages`, `onCreate` looks up `imageview`, `sharebtn`, `delbtn` and `walbtn` with `findViewById` and wraps each result in an `(ImageView)` cast. Since `Activity.findViewById` became generic, the compiler infers the return type from the assignment target. The casts add nothing and are flagged as redundant. This is a cleanup, not a bug fix. The rest of `onCreate` stays as it is: the bitmap decode with its `OutOfMemoryError` retry, and the click listeners on the delete and wallpaper buttons.

I will only remove the casts rather than change any field types, so inference still yields `ImageView` for all four fields. This needs a compile SDK that has the generic signature, which the project probably already targets, because the lint warning is what prompted the change. Nothing else needs to change. Behaviour is unchanged, so no new test is needed. A successful build and the existing share, delete and set-wallpaper flows are enough to confirm the result.